The manual account entry screen does not build against the libraries the project actually depends on. It imports Joiner and Splitter from a bare `guava` package. It calls single-letter methods such as `f`, `w`, `k`, `s` and `z` on the alert dialog builder and the support action bar. It also sets the account name through a setter the account model may not offer. The screen should use the real Guava, AppCompat and model APIs, so it compiles and keeps working as before. That means a spaced secret key, a proper error dialog, and an up-enabled toolbar with an empty title.

In its current form, the activity formats the secret by normalizing it with `OtpGenerator.normalizeSecret`, splitting it with a fixed-length splitter of 4, and joining the pieces with single spaces. When saving fails, it hides the progress dialog, logs the exception and builds an alert. In `onCreate` it enables the up button and clears the title. All of this is written against names I cannot map to real APIs. These are a `guava.Joiner` import, `Splitter...f(key)`, builder calls `f/w/k/s/z`, and `z().s(true)` / `z().w("")`. The intent of each call is still clear from its arguments: an icon drawable, the error string, the exception message, an OK button with no listener, and a final show.

I am mapping each call to its obvious standard counterpart rather than wrapping or aliasing the odd names. That means `com.google.common.base` Joiner and Splitter with `split`, plus `setIcon`, `setTitle`, `setMessage`, `setPositiveButton` and `show`. On the action bar it means `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setTitle("")`. The sibling activities are moving to these same calls, so one consistent vocabulary is better than local shims. `getSupportActionBar()` is non-null here because `setSupportActionBar(toolbar)` runs just before. For the account, I switch to `setName`. I still need to confirm the model exposes that setter and that nothing else calls `setAccountName`.

One edge case is a secret whose length is not a multiple of 4. The splitter emits a shorter final chunk, and the output should end without a trailing space. A test should cover that, along with an empty input. It should also check that the entered name reaches the account and the issuer stays empty.